Some Kotlin callers of ContDiscount use lowerCamel, Java-getter-style names that the class does not provide. These are the discount wrapper (single and list) and the customer phone list. The model only exposes them under their JSON-cased names such as Discounts, Discount and CustTelsList, so those call sites fail to resolve. ContDiscount should answer to discounts, discount and custTelsList as well, reading and writing the same underlying data, so that the discount approval screens compile and show customer phones.

ContDiscount keeps its JSON-mapped fields under PascalCase names like ContID, CoDiscDetls and DiscSetID. Below them sits a block of aliases, described by its own comment as properties the Kotlin code reads under Java-getter names. Each alias is a var with a @JvmName-annotated getter and setter that forwards to the real field. That block covers contID, contNo, signDate, discSetID and others. It does not cover Discounts, Discount or CustTelsList, so Kotlin code that says discounts, discount or custTelsList on a ContDiscount has nothing to bind to. The same gap shows up in sibling entities such as ContChgBean, DiscDetl, SiteTimeLimitAdjust and SupplierActApply, which also need custTelsList and similar aliases, so I'm filling them in across those classes together.

I'll follow the existing pattern exactly rather than rename the backing fields. Renaming would likely change the serialized JSON keys and break the server contract, while a forwarding alias keeps the payload untouched. The types have to match the backing fields: List<ContDiscount>? for discounts, ContDiscount? for discount, and List<String>? for custTelsList. The explicit @JvmName keeps the JVM accessor names distinct from the backing field's generated getters. That matters here because Discount and discount differ only in case, so I'll want the build to confirm there is no JVM signature clash. Nulls pass straight through. A test should set each alias and read the backing field, and the reverse, and check that a JSON round trip still uses the original keys.